The payment bridge in our Unity activity is hard to follow. The init callback's arguments are named arg0 and arg1 and its result goes into a field called myCode. The routing compares against bare numbers, 1001 and 2001. The one-second throttle is written as 1000 * 1, and the padded pay code is copied into an extra variable just to reach the retry. I want this code to read plainly, with meaningful names and the operator SDK's named result codes instead of literals. Payment routing, the retry, the throttle and the Unity callbacks must behave exactly as they do now.

At present the activity stores the init result in `myCode`, which the `OnIapInitListener` callback sets from a parameter called `arg1`. It also logs `arg0`, `arg1` and `gifts` and forwards `gifts` to Unity through `PayControlCallBack`. In the pay runnable the code pads `paycode` into `mpaycode` and copies it into a `final String s`. A request is dropped if it comes within 1000 * 1 ms of the last accepted one. If `myCode == 1001` the request goes to `order1`. Otherwise it goes through `order`, and a 2001 result from that is retried via `order1` using `s`. Nothing here is wrong behaviourally. The names and literals just hide the intent.

I'll rename the field to `initCode` and the callback parameters to `code` and `message`. The log line and the existing comment should use the new names so they stay consistent. The literals 1001 and 2001 become `MMPJOperatorSDK.INIT_NO_SIM` and `MMPJOperatorSDK.PAY_FAILED`. That class probably already defines those constants. I still need to confirm that they equal 1001 and 2001, because any mismatch silently changes routing. Referencing the SDK's own constants is better than declaring private ones in the activity, which would just duplicate the meaning. The existing "code == 2001" log message and the comments mentioning 1001 and 2001 can stay as they are, since they still describe the values. The throttle simply becomes 1000, and the comparison stays strictly greater-than.

The change needing real care is dropping `s`. The retry sits inside the anonymous `OnIapPurchaseListener` passed to `order`, so `mpaycode` is captured there. That only compiles if `mpaycode` is effectively final, which requires a Java 8+ source level. It also requires that the variable is assigned exactly once along every path. The padding branches assign it (for example `mpaycode = "0"+j`), so I have to check its declaration. If it is declared uninitialized and each branch assigns it once, the capture works. If it starts with an initial value and is then reassigned, it doesn't, and I'd need to restructure the padding rather than reintroduce the copy. The direct `order1` call in the no-SIM branch just passes `mpaycode` as an argument, so that one is unaffected.

Renaming the init parameter to `code` is local to that listener. The purchase listeners already use their own `code` parameter, so nothing changes in how they resolve. Nothing outside this file reads `myCode` as far as I expect, since it's private. Nothing else should need touching.

Checks should pin down that behaviour is unchanged. Before init returns, `initCode` is 0 and pay takes the `order` path. An init result equal to the no-SIM constant sends the request straight to `order1`. An `order` failure equal to the pay-failed constant retries `order1` with the same padded code, such as "005" for 5, and only that result reaches Unity. A second request within one second gets no callback. The build itself also confirms the capture of `mpaycode` compiles.